Date formatting in the patient app goes through a utility class called DateUtils2. The trailing "2" suggests a second copy or temporary variant, and it leaves readers unsure which date helper is the real one. Callers across the blog, message, consultation, chat and disease-course screens should all use a single helper named DateUtils. Every screen must keep showing the same relative times, formatted dates and "发表于" labels it shows today.

In this blog detail adapter, the header row shows the post time by calling DateUtils2.getRelativeTime on Long.parseLong(blog.getTime()). Each reply row passes the reply's getTime() to the same method directly. The other adapters and activities use the same class for more helpers: formatDateMillis, formatDate, describeRelativeDay, describeRelativeDayWithTime and parseDateTime. This is a rename, not a behaviour change. I am pointing every import and call site at com.zenviro.patient.util.DateUtils and keeping the method names and arguments as they are. Wrapping or re-exporting the old class would only keep the confusing name alive.

Here, that means changing the import and the two getRelativeTime calls. The "发表于" and "发表于:" prefixes stay, and so does the entity replacement on the content. The Long.parseLong on blog.getTime() can still throw on bad input, and the rename does not affect that. I still need to check that DateUtils really provides getRelativeTime for both a long argument and whatever type the reply's getTime() returns, since the reply call has no parseLong. I also need every other DateUtils2 reference in the project updated, including files not listed here, before the old class goes away. Otherwise the build fails. A test should check that a fixed timestamp renders to the same relative string as before, for the post header and for a reply row.